In the delivery invoice item list, the scan label's styling is inconsistent. When scanning is allowed, the link-style label replaces the text view's existing paint flags instead of just adding an underline, so other flags such as anti-aliasing are probably lost. When scanning is not allowed, a recycled row can keep the underline from a previous item, so a gray, non-clickable label still looks like a link.

Right now, in the two branches where `dataPackageScanAllowed` is true, `tvScanLabel.paintFlags` is assigned `Paint.UNDERLINE_TEXT_FLAG` outright. That throws away every other flag the TextView's paint had, probably including anti-alias and subpixel settings, so the text can render rougher than its neighbours. The third branch, for when scanning is not allowed, never touches `paintFlags`. Because this binding is for an adapter item, a view that was bound earlier as a scannable row and is then reused for a non-scannable one keeps the underline next to the gray color.

The fix is to treat the underline as a single bit in all three branches. The scannable branches OR it into the current flags, and the else branch clears it with `and Paint.UNDERLINE_TEXT_FLAG.inv()`. This keeps the other flags no matter how the view was set up. I could instead use a separate binding adapter or a styled drawable, but that means touching the layout, and the bit handling is enough here. A test should bind a row as scannable and then as not scannable, and check that the underline bit is gone while anti-alias stays set. Binding twice in a row should not change the flags.